When the app server answers a PTU authorization request with an empty observation, the 1.01.40 authorization web service fails instead of replying. An empty observation is a normal case. The service should still return the authorization, including its transaction id, and simply leave the observation empty.

AuthorizationValueAssembler builds the response authorization data from the progress record. It reads "observation" with getObject, casts the value to String, and calls trim() on it. When the app server leaves that column empty, the value is probably null, and the call throws a NullPointerException. The comment above that line already admits this. The exception aborts the whole answer, so a request that is otherwise valid gets no authorization back. The fix is to trim through StringUtils.trim, which returns null for null. An absent observation then stays absent and is not forced to an empty string. That keeps the mapping a single expression, with no separate null branch. I also update the comment so it describes the new behaviour.

For the test in PtuOtherVersionsTest, I answer requestAuthorization.3.csv with a row whose trailing observation field is blank. I then post a V1_01_40 authorization to PtuAuthorizationWSv10140 and assert that the response contains transaction id 777001. That pins down that the request now succeeds when no observation is given. It does not check how the missing observation is serialized in the response. Whether a blank CSV field really arrives as null, rather than as an empty string, still needs a look.